Paged queries don't page today. Anything that passes a MyBatis-Plus Page, such as the services' page() calls and the paged DAO methods, gets every matching row back, and the total count is never filled in. Listings need real LIMIT-bound pages with correct totals on our MariaDB database.

BeanConfig currently registers MyBatis-Plus customization only through a ConfigurationCustomizer that adds the Varchar2StringArray type handler. No interceptor is registered, so a Page argument is just a parameter object. MyBatis-Plus needs a pagination inner interceptor to rewrite the SQL with a limit and run the count query. Without it, page() and the paged DAO methods return full result sets and the count stays at zero.

I'll add a MybatisPlusInterceptor bean holding a PaginationInnerInterceptor. I'll give it DbType.MARIADB explicitly rather than let it guess the dialect from the JDBC URL, so the dialect is fixed for our database. The starter probably picks up the interceptor bean on its own, and the type handler customizer stays as it is. A separate new initialization detector makes SqlSessionFactory wait for schema.sql, but that is unrelated ordering. A test should call a paged query on more rows than the page size and assert that the records are limited to the size and the total matches the full count.